The static accessors on WeShopPersonalCenterView have single-letter names like b, a, q, v, m and d. They say nothing about what they return or set, and callers in the personal-center loaders are hard to read. Give them descriptive names so readers can follow the loading code.

This background loader calls WeShopPersonalCenterView.b(view) to get the ActionItem whose actionParam becomes the request URL. On success it calls WeShopPersonalCenterView.a(view, result.b) to store the header user data before posting the updater. Two overloads are named a: one takes a boolean for reuseAdapter and one takes a HomePageUser for state. At a call site you can only tell them apart by the argument type. I am renaming the whole set on the view: b becomes getActionItem, the HomePageUser a becomes setState, and the page getters q, v, m and d become getPicturePage, getPage, getKid3Page and getKid4Page. I am not changing how any of them behave, because that would widen the change beyond its purpose.

Every caller has to move to the new names together. That includes the kid loaders and the default loader, plus the javadoc and comments that mention q(view), b(view) and the other old names. Further callers, such as the updaters and the refresher, probably need the same edit, so I still need to search for them. There is no new behaviour to test. Compiling is the real check, along with a quick run confirming that the header state is still stored before the updater is posted.